The adapters and screens size their views through utility classes with unclear names, such as gedryhrturt_2.dadwdwq and htyjtyjty_2.dasdw, imported from com.blankj.utilcode.util. Readers can't tell what these calls do. Dimension and screen-size lookups should use the library's standard, readable utility names, so the sizing code can be understood and maintained.

In HomeDynamicPictureAdapter, singleImageWidth comes from gedryhrturt_2.dadwdwq(180f). The call takes a float and returns a value used as a pixel size. The class comment says posts with exactly one picture are sized differently, and the other call sites treat the same function as a dp-to-px conversion: "the 28dp padding", "101 dp of horizontal space". So I'm replacing it with SizeUtils.dp2px from the same package. In this file the work is the import plus the one initializer. bindData stays as it is.

This is a rename across the codebase, not a local fix. Every file importing gedryhrturt_2 or htyjtyjty_2 needs the same swap, including the ones where htyjtyjty_2.dasdw() becomes ScreenUtils.getScreenWidth(). No call should keep the old names, or those files won't compile. The replacement has to keep the same behaviour, so the 180 dp width should resolve to the same pixel count as before. A build plus a quick visual check of single-image posts should confirm that.